Several screens identify their network requests with bare numbers such as 10322, 10330, 10317 or 10320. Each number is typed once where the request is sent and again in the success switch or the failure check. If the two copies ever differ, the reply is silently ignored, and a failed later page is never stepped back. Nothing ties a number to the endpoint it belongs to. Each request code should be defined once, beside its endpoint, and used everywhere by name. Behaviour should stay exactly the same, and the codes should be easy to keep unique.

In the goal-attainment screen, four requests go out with hard-coded action ids. getMajor uses 10322, getClassInfo uses 10332, getGoalAttainingList uses 10329, and the paged student list uses 10330. onDataSuccess switches on the same four literals to choose the parser and the log message. onDataFailure checks for 10330 together with mCurrentPage > 1 to step the page back and set the load state to 2. The other screens follow the same pattern: the certificate list uses 10320, the class student list 10331, sign-in 10314 to 10316, the simulation list 10317, and the soft-content fragment 10319. One comment even warns that 10320 must match the check in onDataSuccess or the reply is ignored. That warning is the real problem. The pairing is kept only by hand and by memory.

The cause is that the id has no home of its own. The URL already lives in HttpConfig, as Man_ClassByMajor, Man_ZYmajor_dic, Man_JobsGoalAttaining_List and so on, but the number that goes with it is retyped at every call site and every handler. A typo in one place compiles fine. It simply drops the response, or skips the page rollback.

I plan to give each endpoint a named integer code in HttpConfig, next to its URL, and use that name both when enqueuing and when dispatching. Another option would be private constants in each activity. That would fix the mismatch within one file, but the numbers would still be scattered, and nobody could see which codes are already taken. An enum would read well, but the callback interfaces take a plain int, so every handler would need a conversion. The codes must be static final int compile-time constants, because they serve as case labels in the onDataSuccess switches here and in sc_manqd_Activity and JNZL_FZ_lxmode_Fragment. A field that is not constant would not compile there. I will keep the numeric values the same as today so that nothing changes at runtime. That also keeps any other code still using a literal working, although I should search for leftovers.

A few edge cases need care. Inside one switch, two constants that accidentally share a value now fail to compile as duplicate case labels, and that is a welcome guard. In onDataFailure, only the list request may trigger the page decrement. So the comparison must use the list endpoint's code specifically, not a code from a neighbouring request, and it must keep the mCurrentPage > 1 guard. The same holds for the certificate, class-student and simulation-list screens, which each roll back their own page counter.

Beyond this activity, every enqueue and every handler for these endpoints needs to move to the names: ZhengShu_Activity, scClassStudentsList_Activity, sc_manqd_Activity and both JNZL fragments. Other screens that change with this probably include whichever one handles the response for Man_fz_softcontent, and that still needs a look. HttpConfig itself gains the constants.

A test should check that each request's code routes its response to the matching parser, for example that the major reply fills adapter1 and the class reply fills adapter2. It should also check that a failure on the list code with the page above 1 decrements the page, while a failure on any other code, or on the first page, leaves the page alone. A simple check that all the new codes are distinct would catch collisions early.